Every cursor reader that turns a nullable Long column (idUserFO, idDevice, clock, number and similar) into a value calls a helper named `a_2.b`. That name says nothing about what the helper does, so anyone reading the DAOs and readers has to go find it to learn it reads a long by column name. We want these call sites to read clearly. Behaviour must stay the same.

Today BillDao reads idUserFO, idDevice and clock through `androidx.compose.animation.a_2.b(cursor, column)`. Each call sits inside a guard that checks the field selection and that the column isn't null. The same pattern shows up in PurchaseDocumentReader, OrderSummaryReader, WorkShiftReader, SqliteReconciliationRetriever, SkuScaleMapReader, DocumentOrderQuery and probably more readers. The helper works. What's wrong is its name: a class `a_2` with method `b` gives no hint that it fetches a Long from a cursor column. I'm giving it a descriptive name, CursorLongHelpers.getLong, and keeping the same arguments (cursor, column name). Only the identifier changes at each call site. The selection checks and `isNull` guards stay exactly as they are.

I'm keeping the helper in its current package rather than moving it. Moving it would change the package name in the fully qualified call across many readers and widen the change for no behavioural gain. A rename leaves the semantics alone. Still, the helper class itself has to be renamed, and every remaining caller of `a_2.b` across the project must be updated, or the build breaks. I'll search for leftover references. The existing reader tests should keep passing as they are. A small test on the helper should pin down that it returns the stored long for a named column. It should also confirm that callers still yield null when the column is null or not selected.